The game screen's fields have misleading names. The end-of-game results panel is called `pausePanel`, the pause menu is `bonusPanel`, and `DigitRenderer`'s flags do not describe the hint and rate-prompt state they hold. The names should match what each thing does, so tests and diagnostics read correctly and are not misunderstood.

Right now the world exposes `pausePanel`, and it is really the results screen: `LevelScene` ends a timed game by calling `pausePanel.startHitMode` with accuracy, combo, hits, misses and score. The actual pause menu lives in `bonusPanel`. Inside the results panel, the rate prompt field is named `pauseMenu`. `DigitRenderer.isEnabled` controls the first-visit help overlay, and `isAltMode` probably records whether the rate question was answered. These names get in the way of reading the tests. I am choosing a straight rename over adding aliases, because duplicate names would keep the confusion going. The new names are `resultsPanel`, `pauseMenu`, `ratePrompt`, `hintPending` and `rateAnswered`. I am also renaming `startCueMode` to `startPuzzleLevel` and the `LevelScene` constructor parameter to `modeId`.

No behaviour should change. The reflective lookups in tests through `GameDriver.get` use string field names, so the compiler will not catch them. In this timed-game test I need to change the "hitCount", "missCount" and "score" lookups and the `active` checks to `resultsPanel`. `GameDriver.settle`, `Launcher`'s status text and the other suites need the same sweep. After that, the existing assertions should pass unchanged: 15 hits, 1 miss, and the combo score.